When a text value holds both a delimiter and double quotes, exporting a table to CSV and importing it back changes the value: the quotes vanish. A CSV export should import back unchanged, so such values need to survive the round trip.

Today the csv helper in useDB wraps a value in quotes when it contains the delimiter or a double quote, but it strips the inner quotes entirely with val.replace("\"", ""). A value like say "hi", then comes out as "say hi, then", and reading it back can only give say hi, then. The fix is to escape each inner quote by doubling it, which is the usual CSV convention, rather than dropping it. On import, useDB parses lines with SystemUtils.extractCSV. I'm switching that to Utils.extractCSV and dropping the SystemUtils import. I still need to check that Utils.extractCSV turns a doubled quote back into one quote inside a quoted field, or the round trip still fails.

The test should pin down the exact case: a single-column table whose value holds both quotes and a comma. It exports the table, re-imports with reset set to true, and checks that the selected rows equal [[say "hi", then]]. It also asserts that importTableFromCSV returns true. That covers escaping and parsing together rather than each half alone.